The game detail screen's download button does not follow the game's install state. It should change when the game's own package is installed or uninstalled. The screen's install/uninstall listener is referred to by an odd, unclear class name rather than a real class the activity owns. On install, the record should be marked installed, the button should read "open", and a "<安装完成>" notification should appear. On uninstall, the button should follow the stored download record: back to "download" if the record is gone or in state 107, otherwise "install". Without this the button goes stale.

Right now `GameDetailActivity` holds an `installReceiver` field typed as `GameDetailActivity$AppInstallAndUninstallReceiver`. That name is unclear and is not a proper class I can read or change next to the activity. The `IntentFilter` import suggests the receiver is registered somewhere in this activity; that registration still needs a look, but it should keep working once the field has a real type. `GameActivity` has the same problem, and I am giving it the same fix with its own logic.

I'll declare `AppInstallAndUninstallReceiver` as a public static nested `BroadcastReceiver` holding a final reference to the activity. I prefer that over a non-static inner class because it matches the shape I'm using in `GameActivity`. It also makes the dependency explicit: the receiver reaches the current download record through the existing static `GameDetailActivity.getDetail(activity)`. In `onReceive` it does nothing unless a `downloadRecord` exists and the intent's data string equals "package:" plus that record's `packageName`.

On `ACTION_PACKAGE_ADDED` it:
- sets the status to 104,
- sets the `download` button text to `games_strings_download_button_open_text`,
- shows the "<安装完成>" notification through `NotifyUtil`.

On `ACTION_PACKAGE_REMOVED` it queries `DownloadDao` by the record's `_id` and branches on the result:
- If no row comes back, it clears the detail's `downloadRecord` and resets the button to `games_strings_download_button_text`.
- If a row is found, it copies that row's `status` onto the record.
- If that status is 107, it clears the record and resets the button the same way.
- For any other status, the button shows `games_strings_download_button_install_text`.

The cursor is closed in a finally block whether or not the code after the query throws. The file needs new `BroadcastReceiver`, `Context` and `Cursor` imports. `DownloadDao`, `NotifyUtil`, `ResUtil`, `DownloadRecord` and `Button` are probably already imported here; I should check.

There are some edge cases:
- A missing record, or an intent for another package, falls through untouched.
- The added branch sets 104 whatever the prior status was. This differs from `GameActivity`, which only promotes from 103.
- `getDataString()` is assumed non-null for package broadcasts.
- The button lookup assumes the activity's layout is inflated while the receiver is registered.

A test should pin down these cases:
- An added broadcast for the matching package sets status 104 and the "open" text.
- A removed broadcast with no DB row nulls the record and shows "download".
- A removed broadcast with a row in status 107 does the same.
- A removed broadcast with a row in any other status keeps the record and shows "install".
- A broadcast for a different package changes nothing.